The detail-loading task refers to activity members and a database method under names the activity and database do not use, so it does not build. Results freshly fetched from the web service should again be stored locally, each with its own detail note.

Right now, for any non-special status, the task puts the first result's lottery id on the date line. It then checks `activity.fromNetwork`, and for each entry in `cachedLists` it builds a row. The row's note comes from `lot.extractDetail(activity.lastResponse, i)` and the row goes through `activity.database.insertRecord`. The activity declares `fromwebService` and `xmlRespone`, not `fromNetwork` or `lastResponse`. It also now declares `cachedLists` as a typed `ArrayList<LotteryInfo>`. I'll point the task at the names the activity actually has, and at `saveLotteryDate` on the database. I still need to confirm that `LotteryDatabase` exposes that method with a matching signature.

Renaming the activity fields to the tidier names is tempting. But `fromwebService` and `xmlRespone` are probably set and read elsewhere in the activity, so renaming them would spread the edit, and this fix is narrower. The comment's constraint still holds: the note is taken from the response by index, so `cachedLists` must keep the order of `xmlRespone`. A test should check two things. When `fromwebService` is true, every entry is saved with the note extracted at its own index. When it is false, nothing is saved.